Several Robolectric job test classes each carry their own private copy of the same small ActivityScenario helpers: reading the current navigation destination, collecting shown texts, and clicking a view. Every new test repeats them. They should live in one shared place so tests stay consistent and shorter.

In BundleJobsTest, the private extension ActivityScenario<MainActivity>.destination() runs onActivity. It looks up the NavHostFragment in R.id.fragmentContainer and returns its navController's currentDestination id, or null. HotelBookingJobsTest, MyBookingJobsTest, ScanJobsTest, PearlClubJobsTest and ProfileClubJobsTest hold the same body. Most of them also repeat texts(), which wraps shownTexts on the decor view, and several repeat click(id). The shared net.dradaza.testing package already provides shownTexts, waitUntil and BackendRule, so these helpers belong there too. Callers then only need an import, and each class keeps its screen-specific helpers such as expect and clickText.

One difference needs care. MyBookingJobsTest's click uses findViewById(id)?.performClick(), so a missing view is a no-op. The copies in ScanJobsTest, PearlClubJobsTest and ProfileClubJobsTest use a non-null call instead. MyBookingJobsTest keeps its own click, so the shared click should probably keep the non-null form for its callers. The shared destination() still casts to NavHostFragment on R.id.fragmentContainer, so R in the testing module must resolve to the app's resources, which I still need to check. The existing tests should pass unchanged. After the move, imports such as NavHostFragment may be unused in each test file and worth cleaning up.